The dashboard keeps the currently chosen server in a shared static field named `userId`, but it holds a server number ("1" to "11"), not a user. Another shared value called `username` actually holds the `DbId` read from the series catalogue. Anyone reading the server-picker click handling, the per-server list file names, the progress preference keys or the "server 4" feature checks is told the wrong thing. Please rename both so they say what they hold, everywhere they are used. Behaviour, saved progress and on-screen text must stay exactly as they are now.

Right now the tile click listener switches on `index`. Indexes 0–4 set `dashboard.userId` to "7"–"11", indexes 8–12 set it to "1"–"5", and any other unlisted index falls to the default, which sets "6". Each of those branches writes "Server " plus the value into `serverText`, hides `mainServers`, shows `serverSection` and moves focus to `liveTvLayout`. Indexes 5, 6 and 7 leave the value alone. They look up `"s" + userId + "_l"`, `"_m"` or `"_s"` in `serversInfo` and open the matching list only when the value equals the Integer 1. The field itself is plainly a server number, and the only thing that makes it look like a user is its name.

The name causes confusion because the value is used in many places. The player builds `"live_server" + userId + ".txt"`. The series screen reads `"series_server" + userId + ".txt"`. The progress updaters put it into `movie_percentage_…` and `series_percentage_…` keys. Several listeners compare it with "4" to turn off search and favorites. The email submit listener even copies it into a local variable already called `serverId`, which tells me that name is the natural one. `AppUtils.username` has the same problem: it is filled from `json.getString("DbId")` and used only as a segment in progress keys.

I'm going with a pure rename: `dashboard.userId` becomes `serverId`, and `AppUtils.username` becomes `dbId`. Two other fixes suggest themselves. One is turning the server into an int. The other is hiding it behind an accessor. Either would change how every string key and file name is built, and that risks changing the stored preference key text. That would orphan users' saved watch progress. Keeping the type `String` and the values "1"–"11" exactly as they are means every concatenation produces the same characters as before. So the file names, the `serversInfo` keys and the progress keys are unchanged. Folding the eleven near-identical switch branches into a helper is tempting, but that is a separate change, and keeping this one mechanical makes it easy to review.

The edge cases are all about leaving behaviour exactly as it is. The `equals("4")` checks in the player, the favorite listener and the action listener must keep comparing the same string. The default branch must still pick "6". The `equals(1)` check in cases 5–7 stays as it is; this is not the place to change it. The comments in this listener refer to "userId" in several places, including the examples like "s3_l", and they need to say `serverId` so they don't contradict the code. The email submit listener is touched anyway for the field rename, and its helper field also gets a clearer name and type in the same pass. I should check that its `mode` switch still compiles and behaves the same.

Because the field is static and public, the tests assign it directly. The dashboard, live TV, movies and series tests all need to use the new name. Any other reader of `dashboard.userId` or `AppUtils.username` across the project has to move too. The compiler will flag the ones I miss, since the old names go away entirely.

For tests, the existing dashboard loop is the key guard. It clicks each server layout n from 1 to 11 and asserts that the field equals `String.valueOf(n)` and that the label reads "Server n", with the section visible and the picker gone. The player tests should still open the list from `live_server<n>.txt` and show the "no data" path for server "4". A worthwhile extra check is that the movie and series progress keys come out character-for-character the same as before, so existing saved progress is still found.